When a client calls a function that has no handler and the call expects a reply, the server answers with an error whose info object (level "error", a code and a description) is assembled by hand. The module layer already builds the same kind of error reply for onStatus errors. I want a single way to build these error replies, so call failures and status errors stay identical in shape and cannot drift apart.

When no stream takes the callback in RequestProcessFunctions, and the call id from params.getDouble(1) is greater than zero, the code builds an AMFDataObj with level "error", code "NetConnection.Call.Failed" and description "no handler for " plus the name. It wraps that in a ResponseFunction via createDefaultMessage(CALL_ERROR, id) and queues it on client.getRespFunctions(). ModuleBase already does almost the same thing in its private sendOnStatusError. The only differences are that it always uses "onStatus" with id 0.0 and also calls setSrc(src). Rather than copy that helper, I'll widen it into a public static method that takes the method name and call id. sendOnStatusError becomes a thin wrapper that passes "onStatus" and 0.0, so its callers don't change.

The early return turns into a positive condition, stream == null && id > 0, which is the exact negation of the old one. Call ids of zero or less still get no reply. One real difference is that the shared path calls setSrc, and I'll pass 0. I need to check that 0 matches ResponseFunction's default src, so the _error message on the wire is unchanged. The AMFDataItem, AMFDataObj and ResponseFunction imports then go. A test should cover three cases. An unhandled call with a positive id queues exactly one CALL_ERROR response carrying that id and the expected level, code and description. A call with id 0 queues nothing. A call that a stream handles queues nothing.